The 30-day rate chart screen crashes when it sets up its colours, because the right-axis grid colour and the scatter-point colour are parsed from empty strings. Both should come from the app's colour resources so the chart renders and its styling stays consistent with the theme.

In RateLast30dayFragment, the chart setup calls Color.parseColor("") for the right axis grid colour. The data-building code does the same for the ScatterDataSet colour. Color.parseColor throws on an empty string. So the first call probably fails during chart configuration, and the dataset call would fail whenever yVals is non-empty. A hardcoded hex literal would stop the crash, but it scatters magic colours through the code. Reading from resources lets the divider and chart colours be defined once and reused. I'll use getResources().getColor with R.color.divider_color for the grid and R.color.rate_chart_color for the points.

rate_chart_color may not exist yet, and divider_color needs checking too, so the colours XML probably needs both entries. The Color import may no longer be needed here if nothing else uses it. getResources() needs the fragment to be attached, which is still worth checking for the data path. A test should open the screen with and without data and confirm it doesn't throw and that the points use the resource colour.